The rename handlers in the download manager take their completion callback as a `functions.Callback2`. Kotlin callers hand over an ordinary two-argument lambda, and Kotlin's own callback type is `Function2`. That mismatch means callers have to adapt their lambdas and the handlers don't interoperate cleanly. The rename completion path should accept and pass on Kotlin's standard two-argument function type directly.

Right now `RenameCompleteHandler` keeps a `Callback2` in its `callback` field and takes one in its constructor. In `accept` it copies the field into a local before continuing with the new download. The sibling handlers carry the same callback: `RenameErrorHandler`, `RemoveOldDownloadHandler` and `DownloadErrorHandler`. Further down the chain, `MediaScanUpdateAction` stores it as `sk.p_2` and calls it through `e`. Because the object travels through every one of these, changing the type in only one class would break the hand-off. So I'm switching all of them to `kotlin.jvm.functions.Function2` at the same time. I'm not wrapping it in an adapter, since an adapter would keep two callback types in play.

In this file the job is the import, the field, the constructor parameter and the local in `accept`. The logic stays the same. Whatever constructs `RenameCompleteHandler` probably needs a look too, to make sure it passes a `Function2`. The places that finally call the callback must use `invoke`. A test should check that a rename success still reaches the callback with the previous update followed by the reloaded download.